The property filters screen and the property detail screen both map each extra (elevator, storage room, parking, pools, garden and so on) to its label in R.array.extras using bare numeric positions from 0 to 16. The same numbers are repeated in several places, and a comment already warns that reordering the array without updating them ticks the wrong labels. I want each extra's position in that array named once and shared by every screen. The mapping should become readable and hard to get wrong, and the two screens must not drift apart. Behaviour must stay exactly as it is.

Today PropertyFiltersPresenter ties each boolean on the filter to a slot in the extras array with literal indices. In the block that builds the initial selection, filter.hasElevator() pushes extras[0] into tmpExtras and sets checkedExtras[0], hasStorageRoom uses 1, and so on through hasGarden at 16. onExtrasDialogAccepted runs the reverse direction. It reads checkedExtras at those same literals, collects the labels and calls the matching setter such as setHasElevator or setHasGarden. PropertyDetailPresenter builds its extrasToShow list from R.array.extras with the same literal sequence.

The problem is not a wrong index now. It is that the correspondence "elevator is slot 0" lives only as repeated magic numbers. It appears twice in the filters presenter and again in the detail presenter. The existing comment admits the fragility: if someone reorders R.array.extras, every one of those spots has to be found and edited by hand. With bare integers, a typo like checkedExtras[11] next to extras[12] slips through review easily, because nothing in the name says which extra a number means.

I'll give each extra a named int constant in the project's shared constants holder, CT in the global package, and reference CT.ELEVATOR, CT.STORAGE_ROOM and the rest everywhere. I could use an enum, whose ordinal is the index, or a small table that pairs getters and setters with indices and loops over it. That would shrink the code, but it is a bigger restructuring, and tying array positions to enum declaration order only moves the fragility somewhere else. Plain constants keep the existing explicit if-blocks intact, so the change is mechanical and easy to verify. Having one definition for both presenters is the real gain, because it removes the chance that they disagree.

The values must be exactly the integers in use now, 0 through 16 in the order elevator, storage room, community parking, private parking, laundry, home appliances, furniture, no furniture, heating, cooling, courtyard, balcony, community zone, terrace, community pool, private pool, garden. Anything else silently mislabels data. checkedExtras presumably has length equal to extras, so the constants also stay within bounds as long as the array keeps at least 17 entries. That assumption is unchanged. The comment about fixed positions still applies and now points at the named constants. Both the filter screen and the detail screen need the new import, and the detail presenter gets the same substitution across its whole chain through garden. I'd also check whether any other code indexes R.array.extras numerically, since it should switch too.

The constants don't remove the dependency on resource order; they only centralise it. If R.array.extras is reordered, CT is now the one place to update. Localised variants of the array must keep the same ordering, as they already must. A follow-up could add a guard, but that is beyond this refactor.

For tests, I'd pin down that each constant equals its current position. I'd also check that for every has-flag, the label chosen by the filters presenter and the detail presenter is the string at that constant's position in R.array.extras. A round-trip test should set a single checkedExtras entry, call onExtrasDialogAccepted, and assert that only the matching setter flips to true and the label list contains just that entry. Repeating this for all seventeen catches any transposed constant.